The supporter composables code relies on two helpers that it probably should not use for these jobs. One is a custom parent lookup used when searching up the view hierarchy for a ViewModelStoreOwner. The other is an empty-path constant taken from an unrelated color source. Both should use the standard equivalents, so the owner lookup also works across disjoint view trees and the star icon is built with the proper empty path list.

The method that searches for the view model store provider walks up from a view. At each step it asks ViewParents.parentOf for the next parent, and it stops when the parent is no longer a View. It is unclear whether that helper knows about view-tree disjoint parents, which androidx sets for views such as overlays and popups that are detached from the normal hierarchy. If it does not, the lookup returns null for views that belong to such a tree. I'm replacing it with androidx.core.viewtree.ViewTree.getParentOrViewTreeDisjointParent. That returns the real parent, or the disjoint parent if one is registered. The instanceof View check stays as it is.

In the star vector builder, the empty path list currently comes from ColorSources.empty, typed as EmptyPathList. I'm taking it from VectorDefaults.emptyPath and typing it as a plain List instead, since that is the standard default for vector path data. I still need to check that the later builder call accepts a List. A test should cover two things. First, that a view with only a disjoint parent owning the store gets that provider. Second, that the Rounded.Star icon still builds and draws the same way.